The Exceptions tab fails when it builds the default condition/action entries. A condition/action set can have no actions, and an action option can have no expression. Either case makes the tab fail. It should skip what is missing and keep building the remaining entries.

The loop over aCASets adds each set's unique identifier to lDefaultCASet. It then takes getActions()[0] unconditionally, so a set with an empty action array throws an index-out-of-bounds exception. Later, for each option of that action, it calls aOptions[iOption].getExpression().getText(null, bNeedsQuotes). An option whose expression is null throws a null pointer exception there, and the surrounding try only catches RemoteException. I add a check on the action count and continue the loop when it is zero. That keeps the condition id in the entry but records no action id, which departs from the comment saying each entry has the first action's id after the condition id. I could have skipped the set entirely instead, but keeping the id is the smaller change. Whoever reads lDefaultCASet probably needs a look to confirm it tolerates an entry holding only an id.

For the null expression, I guard the getText call so that sOption keeps whatever value it had before the call. I need to check what that starting value is, because it becomes the stored option value. Tests should cover a set with zero actions, an option with a null expression, and a normal set, whose output should be unchanged.